Some deal row layouts hold their own three upper sticker views (top-left, bottom-left, top-right) and their own single sticker view. Today they cannot ask the deal decorator to fill those views. They need that access so their stickers render the same way as the standard deal rows.

The decorator class, DecorateDealItemView, already has the sticker logic. decorateUpperStickers takes the deal data plus the top-left, bottom-left and top-right AsyncImageView slots. decorateStickerImage is private: it returns early when the view is null and otherwise decorates the single view. Rows that name their own sticker views can't reach either routine, so they would have to copy the logic or go without stickers. I'll add a public decorateUpperStickerImage that passes its arguments straight to decorateUpperStickers in the same order. I'll also make decorateStickerImage public. That keeps one implementation rather than a copy in each holder, and the existing null guard still covers rows that lack a slot.

The row holders that will call these still need to be wired up, which probably touches several files. A test should check that a row with its own views gets the same images as the standard path, and that null views are skipped without error.